The export callbacks in ExportEventAdapter hold each result in a one-use local variable before passing it to the listener. It is extra noise in a small adapter. The callbacks should pass their results straight through, with no change in what listeners receive.

ExportEventAdapter overrides two methods named a. The one taking an ErrorCode converts it with nexEngine.nexErrorCode.fromValue(error.getValue()), stores the result in nexError, and hands it to onExportFail. The one taking an int computes (current * 100) / engine.mProject.getTotalTime() into a local oddly named totalTime and passes it to onExportProgress. That name is misleading because the value is a percentage, not a time. Nothing else reads either local, so I can inline both expressions into the listener calls. I keep the existing comment explaining that the value is a percentage of the project length, since it now documents the expression directly.

Behaviour stays the same. The arithmetic and the order of operations are unchanged, so integer truncation and the existing risk of a zero total time (probably a division error) are both unaffected. The conversion in fromValue still runs once per callback. A test should check that a known error value maps to the same nexErrorCode. It should also check that progress of 3000 out of a 12000 total reports 25, as the comment describes.